The app's WebSocket connection can't actually be shut down. Calling closeSocketConnection just triggers an immediate reconnect. Also, when the user_id (and so the host URI) changes, an already open socket is kept, so messages keep coming for the old user. Closing should really end the connection. A changed URI should get a fresh socket, and unexpected drops should still reconnect.

Today the onClose handler unconditionally calls webSocket.connect() on every close. That includes closes caused by closeSocketConnection and by openConnection tearing down the old client before it builds a new one. So close alone never ends anything. It also reconnects a client that has already been closed, which the WebSocket library probably does not support reliably. Separately, initializeSocketConnection only replaces the socket when it is null or closed, so a socket opened for an old user_id survives a change of URI.

My plan is to make the field itself the marker of which client is current. Before closing a client, in both closeSocketConnection and openConnection, I move it to a local variable and null webSocket first. Then onClose can check whether webSocket == this. An intentionally closed or replaced client fails that check and does nothing. Only the live client, dropped by the remote side or an error, reconnects, and it does so through openConnection("") with a fresh client instead of reusing the closed one. I wrap that call in a try/catch and log the failure so a bad reconnect cannot blow up inside the callback. I still need to check what the string argument of openConnection means and whether an empty value is right here.

In initializeSocketConnection I also compare hostURI against webSocket.getURI() and replace the socket on mismatch. A test should pin down three things: closeSocketConnection leads to no further connection attempt, a remote close does reconnect, and initializing with a different URI swaps out an open socket.